When a search finds nothing, the All page of the search results says "Nothing found for …", but the Stories page does not. Its articles are never turned into an empty or no-results status the way the other pages' results are. Users switching to Stories after an empty search should see the same "Nothing found" message. The search job test should cover this.

In SearchResultsFragment, interestsState and booksState are each mapped from their model sources into the status the pages read. Nothing feeds articleStatus from model.articles, so the Stories page probably never reaches a no-results state. I plan to have articleStatus follow model.articles as a mediator source. On success I unwrap the ArticlesSearchResult into a plain list of its items and pass it to toBooleanStatus. Other states, such as loading or error, pass through as they are. That folds stories the same way as the other pages. A separate mapper class like BooksMapper might be cleaner, but wiring it inline avoids a new type. The casts need a look to make sure they hold at runtime.

In SearchJobTest, after the "qwxyz" search shows "Nothing found" on All, the test should tap the Stories tab and wait for and assert the same message. It should then return to All so the history checks that follow still run as before. The tapTab helper only waits for the pager's current item and a shown page. Adding an assertEquals on the position after the wait makes a wait that times out fail clearly instead of passing silently.